The create-store screen's binding class stands apart from the standard AndroidX view-binding setup. It implements a project-local root interface, finds its child views through a helper with an unclear name, and takes view ids from a separate id holder rather than the module's own resources. Any code that expects a standard AndroidX `ViewBinding` cannot accept it, and the same problem runs through the other screen bindings. The binding should behave exactly as it does now: the same seven required views, failure at the first missing one, and a `LinearLayout` root.

Today `ActivityCreateStoreBinding.bind` runs seven lookups in a fixed order: the create button, the address and name fields, the logo, the title bar, the category text and the city text. Each lookup goes through `d_2.w(rootView, id)` with an id from `IdRes`, and the chain stops at the first null. Before each lookup the method reassigns the `idBtnCreateStore` variable, so the failure path can name the view that was missing. The binding is only built once all seven are found, and the root is cast to `LinearLayout`. The class implements `BindingRoot`.

The trouble is those three dependencies: `BindingRoot`, the `d_2.w` helper, and the `IdRes` holder. The class is not an `androidx.viewbinding.ViewBinding`, so shared code written against the library type cannot take it. It also relies on a helper whose meaning is unclear from its name. I want it to use the library's own pieces: implement `ViewBinding`, look views up with `ViewBindings.findChildViewById`, and read ids from the module's `R.id` (`com.aldazo.module.login.R`).

I will keep the nested null checks and the reused id variable as they are, rather than rewriting `bind` into the labelled-block style that other bindings use. The structure is correct, and leaving it alone keeps this a straight swap that preserves the lookup order and which view gets reported. I also considered making `BindingRoot` extend `ViewBinding`. That would leave the unclear helper and the separate id holder in place, so I prefer to remove them. `LayoutIds` is still used for the layout reference, so that import stays.

There are a few points to check. First, `ViewBindings.findChildViewById` searches below the root, among its children's subtrees, and probably does not match the root itself. I need to confirm that `d_2.w` behaved the same way, or that none of these seven ids sits on the root `LinearLayout`. Second, the `R.id` constants in the login module must cover all seven names, `btn_create_store` through `tv_store_city`. If `IdRes` held different values than `R.id`, the lookups would fail at runtime rather than at compile time. Third, `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor should satisfy that, since it can return `LinearLayout` covariantly, but I will check its signature. A root that is not a `LinearLayout` should still fail with a ClassCastException.

This is not a one-file change. The merchant-add, room-add and add-member bindings make the same move from `BindingRoot` and `d_2.w` to the AndroidX types, each with its own module's `R` or existing id holder. Anything that referenced `BindingRoot` as a type, probably base activities or helpers, needs to move to `ViewBinding` too. The build must also have the viewbinding library on the classpath for these modules.

A test should inflate the real layout and call `bind`. It should check that every public field is non-null and that the result is an instance of `ViewBinding`. A second case should remove one view at a time from a test layout and confirm that the error names that view's resource, and that an earlier missing view wins over a later one. A third case should pass a root that is not a `LinearLayout` and expect a ClassCastException.